When a new object is created, its descriptor field in the editor shows the internal placeholder descriptor instead of being empty. Users see a name they never typed. The field should show nothing until the user enters a real descriptor, and existing objects should still show their descriptors as they are now.

Today setDescriptor in ControllerDescriptorDef puts whatever descriptor it receives into descriptorField, or an empty string if it gets null. A new object probably carries a placeholder descriptor that has no user part, so the editor shows that placeholder as if the user had entered it. DemarcatedDescriptor.extract(...).userTag() separates the user part from the placeholder, and I want to use it here. If the user tag is empty, the field gets an empty string. Otherwise it gets the full descriptor, unchanged. I'm assuming extract handles null and gives an empty tag for it, which keeps the old null case working, but that needs a check. The flame-off call stays as it is.

The same placeholder check goes in the isValid methods (KeywordCoIf, FoodCoIf, FoodUnitCoIf, MealCoIf), so a bare placeholder never counts as valid. It also goes in the not-saved status warning, so the warning reports only the user tag. A test should open a new object and assert that the field is empty. It should also load an existing object and assert that the full descriptor is shown.